The wallet take-cash test no longer matches the cash-out screen. The card field now holds only the card's last four digits, and the daily-limit line is worded differently. The test should follow the screen while still checking which card is chosen and how many withdrawals remain today.

At the moment the take-cash test expects the card_no view to read "**** **** **** 3445" and then "**** **** **** 2222" after switching cards. It also expects the limit line to contain "今日还可提现3次". The screen now puts only the trailing four digits in card_no. The mask is probably drawn elsewhere in the layout. The wording after the count in the limit text has also changed, so the exact "次" suffix no longer holds.

I'll compare card_no with the bare tail, "3445" first and "2222" after picking the other card in CardsFragment. The waitFor on the switch stays. I'll loosen the limit check to "今日还可提现3". That still pins down the remaining count of 3 without depending on the unit wording. The rest of the flow, from the amount entry onward, stays as it is. I should check that the limit layout doesn't insert spacing between the phrase and the digit.